The game flow processor is out of step with the reshaped game logic model. The logic state, its result types, the seek intent and the container and chapter events now carry different fields, so the processor no longer lines up with them. Players also have no way to go back to the previous chapter from their history. Bring the processor in line with the current model, so that seeks, chapter changes, container events and state resets reach the player correctly. Also let a request to return to the previous chapter flow through to the game logic, so the player can step back.

Today the processor turns each incoming intent into one or more logic actions inside a flatMapConcat, logging it with IntentLog, and pairs each action with the manifest. A second stage folds the action results into the GameState. That stage reads the logic state through gameLogicState and uses its startAt, containerIds, nextChapterId, isPausePlayback and history. It also writes the containersToShow and containersToEnd lists on the action state. Seeks are built from isPause, isReset and position, and chapter intents from a chapter field.

The logic model underneath has moved. GameLogicState now holds currentChapterId, activeContainers, currentNextBranchId, currentTimeMcs, currentHistory and hasOpenChapterContainers. Holders expose it as state. The result types also have new names: GameLogicStateHolder, GameLogicStateCommand, ChapterChangedResult and ChapterEndedResult. SeekIntent and SeekAction both carry oldTimeMcs, newTimeMcs and force. FlagStateAction now exposes enabled. Nothing in the processor yet handles a request to step back a chapter, and the when over intents has to cover that new intent.

I am keeping the processor's structure and re-pointing every read at the new names. The seek passes oldTimeMcs, newTimeMcs and force straight through, in that order. startAt comes from currentTimeMcs, the next chapter from currentNextBranchId, isPausePlayback from hasOpenChapterContainers, and history from currentHistory. For stepping back, the processor should not work out the previous chapter from the history itself. It emits the StepBackAction object and leaves that decision to the logic layer, the same way every other intent becomes a plain action. A thin adapter that kept the old field names alive would mean two vocabularies for the same state, so I am not taking that route.

The behaviour has to stay the same otherwise. findContainers still skips ids missing from the manifest and keeps the order of activeContainers. ContainersReplaced still diffs by list subtraction, so showing [A, B] against new [B, C] gives notifyContainersStart [C] and notifyContainersEnd [A]. This happens only when containersChanged is set. A FlagStateAction whose enabled is false still leaves the state alone. The position branch, now matched on NullableLongAction, keeps its rule: a position goes before the holder, and with no position only the holder is sent, carrying null. The pause and history copy at the end must still run for every holder, including the no-op branches.

Other places move with this. CoreInteractivePlayer now imports ContainerEvent and reads actionState, isDestroyed and isClearing. ActionProcessor matches PlaybackPositionAction and SeekToChapterStartAction, and builds FlagStateAction with enabled. Logging switches to ActionDescriptionLog. ActionProcessor's fallback branch just wraps the unchanged state, so whether StepBackAction is actually acted on there still needs a look. Otherwise stepping back would quietly do nothing.

A test should check that the step-back intent yields exactly one StepBackAction, paired with the current manifest. It should check that a seek intent's old time, new time and force arrive unchanged on the SeekAction. A ContainersReplaced run from [A, B] to [B, C] should fill notifyContainersStart and notifyContainersEnd as described, with startAt taken from currentTimeMcs. After a chapter change, the next chapter should resolve from the result's chapterId. isPausePlayback and history should mirror hasOpenChapterContainers and currentHistory for every result type.